The lazy-value holder type that our icon sets and other once-computed values sit behind has an opaque name, jz5, which tells a reader nothing about what it is. It shows up in local variable types across many Compose UI helpers, in icon registries, and in the doc comment of UiUtils.createHolder, so every reader has to look it up. We want it to carry a descriptive name that says it is a lazily initialised holder, used the same way everywhere, with no change in behaviour.

Right now UiUtils.createHolder switches on the LazyThreadSafetyMode ordinal. For ordinal 0 it returns new jz5(initializer). Ordinals 1 and 2 build n95 and hk6, which hold the initializer and b55.y. Any other ordinal goes through tm1.b() and returns null. Many call sites store icon holders such as rh4.a, AppIcons.holder and IconTheme.instance in locals typed jz5. IconTheme also declares a long run of public static jz5 delegate fields, each wrapping an IconSource, IconBuilder or IconProvider. The name hides the one fact a reader needs: the value is computed once, on first access.

I'll rename the class to LazyHolder. It's a pure rename: constructor signature, fields and getValue behaviour stay as they are. Tidying n95 and hk6 as well is tempting, but that widens the scope, so I leave them alone. This class is the one that keeps appearing in declarations. Every reference has to move together, or the build breaks. That covers the createHolder return and its doc comment, the locals in both UiUtils classes, ComposeHelpers3, AbstractEncoder, ComposeUtils, Encoder and ComposeUiHelper, the two locals in IconCatalog.b, and all the IconTheme delegate fields. Other files probably reference it too, so I'll search the project for every remaining jz5 token, including reflective or string uses, which a compiler won't catch.

Many of these locals, such as `icons` in UiUtils, are assigned and never read. Touching the type is enough, though, and deleting them is a separate cleanup. For testing, the build compiling is the main check. A small test should also confirm that createHolder with ordinal 0 returns a LazyHolder whose initializer runs only once over repeated reads.